The ad-injecting RecyclerView adapter misbehaves after content changes. When items are removed and others inserted, new rows can receive ids already held by other rows, so diffs and animations go wrong. Calling setHasStableIds(true) is accepted but has no effect. A reload queued while a pending one is running can also be lost. Rows should always get unique ids, stable-id mode should really take effect, and queued reloads should never be dropped.

There are three separate faults here. In runPendingReload, pendingRun runs first and the field is nulled afterwards. If that runnable queues a new pending reload, it writes pendingRun and the following null erases it, so the reload is lost. I will copy the runnable into a local, clear the field, and then run it. Anything queued during the run then survives for the next call.

In onItemRangeInserted, when the wrapped adapter has no stable ids, each new row gets stableIds.size() + 1 as its key. Initialization assigns 0 through count-1, and after removals the list shrinks. A later insert can therefore produce a value some remaining row already holds. Duplicate keys probably confuse AdDiffCallback, which relies on these ids to tell insertions from moves. Deriving the id from the size cannot be fixed by adjusting the offset. I need a long counter that only grows. I will set it to stableIds.size() at the end of the initialization loop, so it starts just past the initial ids, and increment it for every inserted row. The comment needs updating to match.

setHasStableIds throws for false but never calls super for true, so the base adapter's flag probably stays off even though the class claims to always have stable ids. Passing true through to super fixes that. Tests should cover: removing then inserting rows yields no duplicate ids; a pending run that queues another still has it run on the next call; and hasStableIds() reports true after setHasStableIds(true).